RewardedAdManager reports ad events through a callback interface whose type and methods have unclear names, NjVGPhg_legend_2 with BelteNix and XV8Pd8h_legend. Callers wiring up rewarded video callbacks can't tell which method fires when an ad is displayed and which fires when a load fails. The callback contract should read plainly and match the naming now used by the other ad wrappers.

RewardedAdManager keeps a callback of type NjVGPhg_legend_2, set through setCallback. It calls BelteNix(currentPlacement) when the ad is displayed, right after recording displayedAtMillis and before resetRetry. It calls XV8Pd8h_legend(currentPlacement) when loading fails, after logging the error message and before scheduleRetry. Nothing in those names says which event is which. The rewarded and interstitial wrappers are moving to a shared calbeRia.AdListener with onAdDisplayed and onAdLoadFailed, so this manager has to take that type, or the anonymous listener in RewardedVideoAd won't compile against setCallback.

I'm changing the field type, the setCallback parameter and the two call sites, and keeping every null check and the retry logic as they are. The other methods the listener implements, such as onAdLoaded, onAdClicked, onAdRewarded and onAdClosed, already have readable names. Whether their call sites in this class need touching still needs a look. A test should check that a display event calls onAdDisplayed with the current placement and that a failed load calls onAdLoadFailed and then still schedules a retry.